The callbacks on ArticleLoadListener are named onArticle and onLoading. What they actually report is the result of loading the user: either a session was found or no account exists. The misleading names make every implementer harder to read. The callbacks should be renamed so they say what happened.

UserLoadTask reads the stored accounts. When the list is empty it calls onLoading. Otherwise it calls onArticle with accounts.last(). Nothing about articles or an in-progress load is involved. In SubscriberActivity, onLoading blanks the uuid on currentUser and saves it. onArticle only moves on to MainActivity when user.state is "valid-account". Other implementers except StaticConfigSync, whose onLoading is empty, treat onLoading as "send to sign-in". I want the names onUserLoaded and onNoUser, which describe the two outcomes. I am renaming rather than adding new methods beside the old ones, because keeping both pairs would leave implementers unsure which one fires.

Since this is an interface, every implementer has to change together. That includes SubscriberActivity, MainActivity, FeedActivity, SearchActivity, ArticleActivity, SplashActivity and StaticConfigSync, plus the call sites in UserLoadTask. Comments that mention the old names also need updating. In this class, that is the comment about the flags used by the MainActivity start. Behaviour stays the same. A test should check that an empty account list triggers onNoUser and that a non-empty list passes the last account to onUserLoaded.